When a password change fails, whether from a network error or a rejected request, the app still logs the student out. Users lose their session over a failed attempt. The same happens when saving the student profile fails. Logout should happen only after a confirmed successful change. Logs also print the old password and the full server reply, and should not.

In ChangePasswordActivity the handler calls new MySharedPreferences(...).setStudent(null) before the switch on msg.what, so every outcome clears the stored student, including case 0, the network-error branch. I move that clearing into case 1, right before the "修改成功" toast and finish(), so only a confirmed success logs the user out. StudentInfoActivity's mControl has the same pattern and gets the same fix. There I also stop overwriting the held student with a null parse result: I parse into a local and assign only when it is non-null. The image stream there probably also wants closing, with the catch widened to IOException.

The Log.i call currently prints edt_old's text, which is the old password. The onSuccessListener callbacks log the raw response. I replace both with lengths so the traces stay useful without the content. A test should check that a msg.what of 0, or any other non-success code, leaves getStudent() non-null, that case 1 clears it, and that no password text reaches logcat.